In the comments panel under the video player, a comment with exactly one upvote reads "1 Likes". It should read "1 Like". Comments with no upvotes should still read "Like", and those with more than one should still read "N Likes". The panel also shows voice-note comments, which have no text and are played through a play icon. That behaviour is not pinned by any test. The player test should confirm three things: a text comment has no play icon, a user's own voice note shows one, and the voice note still offers Delete.

In BatchCommentAdapter, the like label is set in one expression. When getUpvoteCount() is above zero it appends " Likes" to the count, and otherwise it shows "Like". Nothing handles a count of exactly one, so a single upvote comes out as "1 Likes". The fix is to pick " Like" when the count equals 1 and keep " Likes" for anything larger. The zero case still shows plain "Like".

I could move this to an Android plurals resource and getQuantityString. The surrounding binding code uses literal English strings, though, and the player test asserts those exact words. A plurals resource would also need resources threaded through for one label. For now, a nested conditional in the same place stays consistent with the code around it. Moving the whole row to resources can be a separate change.

The player test in ExoPlayerActivityTest already loads two comments from the mocked GET /v1/comments/sch-01. I'll give the first one an upvoteCount of 1, so its row must read "1 Like" before "Report". That is exactly the singular case. I'll turn the second, the user's own comment, into a voice note. It gets an audioId pointing at note.mp3 on the mock server and no text. Its row texts should then be just the name, the time and "Like", with no empty text slot.

I'll also check play_iv. It should not be shown on the text comment, and it should be shown on the voice note. How the row decides play_iv visibility still needs a look, probably keyed off audioId, since this test will now depend on it. The rest of the flow stays as it is: scrolling to position 1, tapping Delete, confirming in delete_dialog_rl, and waiting for DELETE /v1/comments/c-2. The check that the panel sits below base_player_container and the type=BATCH_SUBJECT_SCHEDULE query parameter also stay. The test needs an assertFalse import for the text-comment icon check.